Each main-screen test has to remember to close the MainActivity it opens, or that screen's EventBus subscription and timers keep running into later tests. MainOrderTest does this with its own bookkeeping and MainReturnTest with another copy, and MainBrowseTest does not close its screen at all. I want every main screen a test starts to be closed after the test automatically, so tests stop interfering with each other.

Today MainOrderTest keeps an ActivityController field, fills it in open(), and tears it down in an @After method by calling pause, stop and destroy. MainReturnTest does the same with its own mainScreen field. MainBrowseTest calls MainScreen.start(null).get() and drops the controller, so its screen is never destroyed. I plan to have MainScreen record every controller it starts. TestSupport.after(), which every test already gets through the @Rule, will then close them all before the stub server stops. That lets this test drop its field, the @After method and the ActivityController import, and open() becomes simply start(...).get(). A shared teardown is better than copying the @After into each class, because the next test that forgets to copy it would leak again.

If a test has already destroyed a screen, destroying it a second time could fail, so the cleanup skips controllers whose activity isDestroyed(). MainActivity.onDestroy should also stop the trip's detail timer, since that timer's answer needs mBaiduMap. A later test should find no leftover subscriber from an earlier one.